FragmentContextWrapper registers its lifecycle observer through an unclear single-letter call, `getLifecycle().c(...)`, in both constructors. Readers cannot tell that this attaches the observer to the fragment's lifecycle so references drop at ON_DESTROY. The call should use the readable lifecycle API so the intent is plain and maintainable.

Both constructors of FragmentContextWrapper store the fragment and then call `this.fragment.getLifecycle().c(lifecycleObserver)`. The comment says the observer goes onto the fragment lifecycle so references are dropped at ON_DESTROY, which means this call is the registration step. The name `c` hides that. The readable equivalent on androidx Lifecycle is `addObserver`, so I am switching both call sites to it. Behaviour should stay the same: same receiver, same argument, same position right after the fragment is assigned.

The same unclear calls appear elsewhere, for example `getLifecycle().c(...)` in BaseActivity and `.c(this)` on ProcessLifecycleOwner in BaseApplication. Those get the same `addObserver` rename alongside this one, so the codebase stays consistent. I am not restructuring the constructors or moving the observer setup into a shared helper. The goal is readability without touching control flow.

A test should check that constructing the wrapper registers the observer on the fragment's lifecycle. It should also check that the wrapper's references are cleared once the fragment reaches ON_DESTROY.